Several barrier and sequence table models still pick their cell editor and renderers by comparing the column number with the bare literals 3 and 4. Any renumbering of the columns would then quietly attach the wrong editor or renderer. These checks should follow the named column indexes, so the column layout can change safely.

Right now, EModelTableBarrierLaw's getColumnCellEditor returns an ArlLawTableCellEditor only when the column is 4. getColumnCellRenderer returns a CvtTableCellRenderer for column 3 and a CvtLawTableCellRenderer for column 4. A comment is all that ties 3 to IDX_DESC and 4 to IDX_LAW. If IDX_DESC or IDX_LAW ever moves, the comment and the literals go stale while the rest of the class keeps using the constants. The law editor would then sit on the wrong column.

I'll compare against IDX_DESC and IDX_LAW directly and delete the mapping comment, since the constants make it redundant. The sibling classes get the same cleanup. EModelTableBarrier swaps its 3 for IDX_DESC. EModelTableSequence replaces 3 and 5 with IDX_DESC and PROBA_IDX in getColumnCellRenderer, getColumnName, getToolTip, getColumnClass, column width, getValueAt and isCellEditable. It also names the cases in its modification-command switch, and its class comment stops warning about the literals. The behaviour should stay the same as long as the constants hold those values, which I still need to confirm in each class. A test should check that the law editor and renderer land on IDX_LAW, that the description renderer lands on IDX_DESC, and that every other column gets a null editor.